UpdateService opens its "updateServiceInfo" preferences with a bare literal 0 as the mode in three places: init, loadPreferences and onStartCommand-style setup. Readers have to know that 0 means private access. The calls should state the intended private mode explicitly so the code is self-describing and lint-clean, without changing how the stored update settings behave.

Right now init writes the progress action, stop action, app name and related values into the "updateServiceInfo" file, and both loadPreferences and the service's own startup code read the same file back. All three pass 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is defined as 0, so this is purely about readability. Nothing in the behavior is wrong. A magic number in an API that also has other mode constants invites confusion, and static analysis tends to flag it.

Swapping each literal for Context.MODE_PRIVATE keeps the same numeric value. The file name and the keys like "UPDATE_PROGRESS" and "UPDATE_STOP" stay the same, so existing stored data stays readable and there is no migration. The service startup path calls the inherited getSharedPreferences while the static methods go through the passed Context, and all three should use the same constant. I could pull the file name into a shared constant too, but I'm keeping this narrow. Other files are probably getting the same cleanup, and those still need a look. A test only needs to check that values written by init are still read by loadPreferences.